A push message that carries only a notification payload and no data payload shows nothing on the device. A message with just a title should still appear as a notification. Right now users miss such announcements because they are silently dropped.

Today onMessageReceived wraps everything in remoteMessage.data.notNullOrEmpty. That block logs the sender, logs the data payload, and also handles the notification payload by calling showNotification with its title and body. The notification handling sits inside that data check, so a message whose data map is empty never reaches showNotification. The fix is to move the remoteMessage.notification?.let block out of the data block so it runs on its own. The data block still only logs. I keep the `!!` on from inside the data block as it is. I am not inventing a new guard for it.

Outside the block, a notification with a title but a null body is still passed to showNotification. The body log is simply skipped in that case. The existing test currently asserts zero notifications for a title-only message. It should assert that exactly one notification is posted with the title "Title only". It should also keep checking that later messages still give one notification at a time.